The generated-style binding class for the similar-item row, like its sibling binding classes, calls its data-binding base class through short, unclear member names (L, G, U, i, A, W, t) and sets text through an opaque helper, d1.g.b. That makes the class hard to read and to check against the androidx data-binding API it extends. Each call should use the library's own named members and the standard TextView text adapter, so the binding can be reviewed and maintained like ordinary data-binding code. What gets bound to the price colour, name, description and rating must not change.

Today the constructor maps its nine view slots with ViewDataBinding.L and its init block ends with G. That method sets dirtyFlags to 0x2 and then calls W. The i method reads the flags under the lock. When bit 0x2 is set, it computes the price colour with t(price, R.color.primary_black) and hands it to PriceView.bindPriceColor. When the 0x3 mask matches, it sets the name to null, sets the description to the review-number string, and sets the rating to 0. A reports whether dirtyFlags is nonzero, and U always returns false. These are plainly the lifecycle hooks of ViewDataBinding: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and getColorFromResource. d1.g.b is the text setter, so the clear fix is to name them that way. The other option would be to keep the short names and only add comments, but that still leaves overrides nobody can check against the library's signatures.

One subtlety is onFieldChange. The library's order is localFieldId, then the object, then fieldId, while U takes the object first, so the parameters must be reordered to match. The body still returns false, so nothing observable depends on the order. For the text calls I use androidx.databinding.adapters.TextViewBindingAdapter.setText written out in full. An import would also work, but the full name keeps the call's origin obvious. The comments that mention G() and i() need their names updated, otherwise they point at methods that no longer exist.

The sibling classes, NoticeBinding, TextLabelBinding and CatalogueItemBindingImpl, get the same renames together with this one, including safeUnbox and the DataBindingComponent type. Any other callers of the old names still need a look. A test should build the binding on an inflated layout and check that hasPendingBindings is true before the bindings run and false after. After running, it should check that the price colour is primary_black, the name text is null, the description carries the review-number text and the rating is 0.